The home screens can send the user to their fee records after an online payment, but nothing takes them to what they still owe after an offline payment. Both the tutor and parent home screens should be able to open the current user's dues list, titled as dues. The old chats-tab hook on the shared home base also needs to go, since subclasses no longer use it.

HomeBaseActivity already groups the home navigation actions. handleFeesPaidOnline sends a DeeplinkModel with screen "SCREEN_FEE_MANAGEMENT" through DeeplinkNavigator, and handleActionRequest shows CreateOptionsSheet. There is no matching action for offline payments. I could add a new deeplink screen, but the dues view needs arguments: a type of "due", the current user's id and a title. PaymentsListingActivity.createIntent already takes these. So I start that activity directly and pass 0, getString(R.string.home_dues), "due", getViewModel().getCurrentUser().id and null. That means importing the app's R and PaymentsListingActivity. I should check that getCurrentUser() cannot be null here, because I read .id without a safe call. I should also confirm that the 0 and null arguments mean "no preselection" in createIntent.

ParentHomeActivity is moving from BaseActivity to HomeBaseActivity, so it picks up this action along with the other shared ones. HomeActivity now overrides shouldSubscribeTabs instead of isChatsTabSelected, so I am removing the open isChatsTabSelected from the base. I still need to check that shouldSubscribeTabs is declared somewhere HomeActivity's override can find it, and that nothing else calls the removed hook. A test should pin down that openOfflinePayment launches PaymentsListingActivity with the "due" filter, the current user's id and the home_dues title.